The UMap task classes return bare integers from getTaskType() and pass bare integers to setState(). A reader cannot tell what 1, 2, 3 or 4 mean without cross-referencing. We want named, shared values for task types and states across all tasks, so they stay consistent and readable.

UMapUploadTask reports its type with a hardcoded 4 and marks itself running with setState(1). The same literals repeat across the other tasks. Reads return 1, writes return 2, the remote downloader returns 3, and the upload-style tasks return 4, including UMapWriteTask, which is probably an oddity worth a later look. Every run path calls setState(1) once the cancel check passes. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I will route them through one constants holder in the data package, next to UMapCode: TASK_READ, TASK_WRITE, TASK_DOWNLOAD, TASK_UPLOAD and STATE_ING. An enum would be clearer, but getTaskType() and setState() take ints, and the code that consumes them elsewhere probably compares ints too. Constants keep the signatures and values unchanged. Each task gains an import, and its literals are replaced by the constants. A test should pin each constant to its old value (TASK_UPLOAD 4, STATE_ING 1, and so on), so behaviour cannot drift.